CommonUtils has turned into a grab bag. Next to the app's own helpers (colors, notification channels, shaders, search history, help intents) it holds internals of WorkManager, media3 sessions and kotlinx.serialization, plus a few span, job and registry helpers. Those pieces have nothing to do with each other or with the rest of the object. Because of them the file is long and carries imports for Canvas, TextView, Player, MediaSession and WorkDatabase that its own code never uses. Each library concern should live on its own, with callers updated and no behavior changed, so that CommonUtils keeps only the app's utilities.

Today CommonUtils mixes two kinds of code. One kind is small app-level helpers: isChannelEnabled, the color blending and alpha functions, the shader compile and GL error check, removeItem for SearchHistory, the kerning table, and the date and intent helpers. The other kind is library internals. cancelWorkChain and checkContentUriTriggerLimit are WorkManager logic. applyCommandOverrides, applyPlaylistState, isSameTrackFormat, MergeCursor and getPlaybackPosition are media3 session code. resolveJsonKind, unwrapInlineDescriptor and the two requireEntry lookups belong to kotlinx.serialization. measureTextWidth and attachJobCleanup stand on their own. None of the second group calls into the first, so they only share a file by accident. That is why the import block drags in SystemClock, Layout, Spanned, SparseBooleanArray, TextView, MediaItem and the rest.

I want to split these out by role instead of just reordering them inside CommonUtils. A single "LibraryInternals" object would only move the grab bag somewhere else. Grouping by the library each function serves gives readers a name that says what the code is for. WorkChainCancellation holds the two WorkManager functions. MediaSessionCommands holds the media3 ones, including getPlaybackPosition, which needs SystemClock. SerializerLookup holds the JSON kind and inline-descriptor logic. The requireEntry helpers, measureTextWidth and attachJobCleanup need homes that fit their roles too. I'll decide where each one goes as I check their callers, and the registry lookups probably sit with the serializer code.

The bodies must move verbatim, because this is a reorganisation and not a behavior change. Several comments document exact semantics, and I don't want them softened. cancelWorkChain has no visited set, so an id reached twice is updated and expanded twice. Only the root id goes to the processor and listeners, and processor.k is held only around the log call, the add and processor.b. checkContentUriTriggerLimit uses a strict "greater than limit" check and skips the query when there are zero triggers. getPlaybackPosition caps to the duration only when the duration isn't the sentinel. The KDoc travels with each function.

One coupling needs care. resolveJsonKind calls unwrapInlineDescriptor unqualified, and unwrapInlineDescriptor calls itself recursively. Both have to land in the same object, or the call has to be qualified. I'm keeping them together in SerializerLookup. Every function keeps @JvmStatic, so Java call sites like CancelWorkRunnable only need the owning class name changed. Each caller that currently goes through CommonUtils still needs a look and an update. A missed one fails to compile, so a clean build is a good first check, but reflective or string-based references would not show up that way.

Once the moves are done, CommonUtils can drop the imports that only the moved code used: Canvas, SystemClock, Layout, Spanned, SparseBooleanArray, TextView, WorkDatabase, MediaItem, Player and MediaSession. It keeps Color, GLES20, View, ContextCompat, ColorUtils, Util and the coroutine imports that createJob and the remaining helpers need. I'll also collapse the doubled blank lines between members while I'm in the file, since that touches nothing semantic.

Tests should pin down that nothing changed in behavior. For the trigger limit: the boundary where active plus new equals the limit passes and one more fails, and zero triggers means no query runs. For cancelWorkChain: a diamond dependency visits the shared node twice, and SUCCEEDED or FAILED specs are left as they are while their dependents are still walked. For resolveJsonKind: the ig7 kind wins first, sj9.n maps to LIST, a map with a non-primitive key gives LIST or throws depending on codec.a.c, and an inline key gets unwrapped. For getPlaybackPosition, the sentinel and the duration cap are the cases to cover. Calling each of these through its new owner also confirms the callers were rewired.